Several Robolectric test classes that run against the stub API server each carry their own copy of the same two routines. One logs a new member in through the stub's login flow: the login request, the authorize page's redirect with a code, then the token call. The other pumps the main looper until a condition holds or ten seconds pass. The copies are drifting apart. One test writes its own deadline loop that simply stops waiting when time runs out instead of failing. I want a single shared version of each that every such test uses, so the login steps and the wait behave the same everywhere.

Right now MainActivityTest logs in inside its setup. It takes the api service from the container and calls requestLogin. It builds the stub's authorize URL with the login state and the exampleapp redirect URI, fetches that URL with a bare OkHttpClient, and reads the code out of the Location header. Then it calls requestAccessToken with the session cookie, the code, the state and the redirect URI. ConsultationFlowTest and ApiRepositoryTest repeat the same sequence almost line for line. MainActivityTest and StartActivityTest each also define an identical private runUntil. It loops with a ten-second wall-clock deadline, sleeps 20 ms so the server threads can answer, and then idles the main looper by 100 ms, asserting "timed out" once the deadline passes.

The duplication matters more than it looks. ConsultationFlowTest has its own loops that sleep 50 ms and call idle(). Those loops end quietly at the deadline, so the test only fails later, at a less helpful place. Every copy of the login flow also has to change together if the stub's authorize contract ever changes.

I'll add one file in the apiserver test package, next to ApiStubServer, with two top-level functions. logInAt takes the server and the AppContainer and returns the AccessTokenInfo, which is exactly what the setups use afterwards: polaId, idToken, and in MainActivityTest the store call. runMainLooperUntil keeps the existing runUntil behaviour by default: a ten-second deadline, a 20 ms sleep, a 100 ms idle step, and "timed out" as the message. The step and the message are parameters. ConsultationFlowTest's waits currently advance through idle(), which is probably a larger clock jump that its animations or delays depend on. I'd rather let it pass a three-second step than force one value on every caller. A test rule or a base class would also work. But the setups differ in what they do with the token, and top-level functions mean no change to class hierarchies.

Edge cases: the helper asserts on timeout. That turns ConsultationFlowTest's silent fall-through into a real failure, which is the point, but those tests have to actually reach their condition within ten seconds. With a three-second looper step per iteration, that seems likely. logInAt still uses the `!!` on apiService, on the session cookie and on the code query parameter, so a broken stub fails loudly just as before. The redirect URI stays hard-coded inside the helper, and every current caller uses the same one.

Other changes follow. MainActivityTest drops its runUntil, the OkHttpClient and Request imports, and java.time.Duration. It replaces each runUntil call with runMainLooperUntil: in loaded, for the /info PIN fetch, for the members card being shown, and for the blanking of stored credentials after a 401. StartActivityTest loses its runUntil, the Looper import and the Duration import. ApiRepositoryTest uses logInAt too, though it currently keeps a comment about the login page, and I should check that it still asserts whatever it needs about the callback. I also need to check whether Uri, Looper and assertTrue are still used elsewhere in MainActivityTest before I touch those imports.

No new test is needed for the helpers themselves. The existing suites exercise them, and they should pass unchanged. The one behaviour I want pinned down is that a wait which never succeeds now fails with the timeout message instead of running on.